The console panel is out of step with the rest of the docking code. Other docks, such as the toolbar dock, are constructed from a Project2, but this panel still expects an AppContext7 and calls settings and base-class methods by names that no longer match. Its static string table is also built from empty data, so every label it looks up is missing. The panel should build and open like its sibling docks, with its text present.

Right now the ConsolePanel constructor takes an AppContext7 and passes it to DockableBase. It reads the dispatcher through getSettings().getEventDispatcher() and then calls prepare() before laying out its components. Sibling docks like ToolBarDock are moving to a Project2 constructor argument, so I am switching this one to match. The settings accessor becomes eventDispatcher() and the setup hook becomes initialize(). I am keeping the null guard on getSettings(), so the view stays null when there are no settings. The order of the remaining steps also stays as it is: action source, action offers, the setup hook, layout, components, then the counter action. I could keep a bridging overload that takes the old context, but other callers are moving to Project2 anyway, and a second path would only hide stale call sites. Those callers still need a look to confirm they pass a Project2.

The deeper problem is the static initializer. Both packed blocks are empty strings, so the decode loop fills none of the 11 slots in the table. I am supplying the two encoded blocks and the part length the second block is read with, which changes from '\u0014' to '\u0007'. The first block keeps its initial length of '\u0005'. I will leave the data as opaque input. A test should construct the panel from a Project2, check that all 11 entries of the table are non-null, and check that a panel without settings still builds with a null view.